In the egg-input screen, amounts typed under languages other than Indonesian and the first-checked language are turned into a number by local string surgery. Other amount screens do the same conversion their own way. All screens should read such amounts identically and reliably.

In `InputTelor`, the final else branch builds `INPUTAN` with a rule tied to `df`. It strips `df`'s grouping separator, swaps its decimal separator for a dot, and then calls `Double.parseDouble`. The same expression is copied into `InputIndukan`, `InputDOC`, `TransferCuso`, `TransferBankNew` and `AjukanPembiayaan`. `TabunganTopUp` has its own private `plainAmount` instead. Copies like this drift apart. The rule also only holds if the text in the field uses exactly `df`'s symbols. If it doesn't, for example if a locale's grouping mark differs from what the field really contains, `parseDouble` probably throws.

I'm routing every one of these branches through a single `StringFunction.plainNumber`, rather than patching each copy or promoting `plainAmount` from one activity. That gives one place to fix the normalisation. The "in" branch stays on its literal dot and comma handling. Where `df` and `DecimalFormatSymbols` become unused, I'll drop them. A test should check that grouped and decimal inputs in several locales give the same double as before, and that plain digits pass through unchanged.